Background operations in the training code derive from several different async base classes, and each one uses its own names for queuing a request and doing the work. Every operation, this one included, should follow one shared async-operation contract, so operations behave the same way and are easier to maintain.

AddPhysicalActivityOperation currently extends AsyncOperation from lib.async.android.operation. It queues its request through helper.enqueue and does its work in handleRequest. The sibling operations use other bases with their own naming: Operation with startOperation and buildArguments, sendRequest, or an unclearly named base whose work method is a. The core package in lib.async.operation.core declares AsyncOperation with a single abstract execute(Context, Bundle). AsyncOperationManager creates a new instance for each request through the no-argument constructor and calls execute on a background thread. So I only need to change the two imports, call helper.execute with the same ADD_PHYSICAL_ACTIVITY name and extras, and rename handleRequest to execute. The work inside the method does not change.

Other things still need a look. The ADD_PHYSICAL_ACTIVITY name must be registered with AsyncOperationManager, or run throws IllegalArgumentException. The class must keep a public no-argument constructor. Callers must now pass the core AsyncOperationHelper. A test should request that operation name through the manager and check that execute receives args_workout_session_id_cr and physical_activity.